The variance converter accepts the serialized metadata variance from ProtoBuf and returns the public reflection KVariance. Callers at the type-model layer need a converter that takes the core Variance used by types and returns the model's TypeVariance. That lets variance flow between these layers without detouring through reflection types.

Today convertVariance takes ProtoBuf.TypeParameter.Variance and maps INVARIANT, IN_VARIANCE and OUT_VARIANCE to KVariance.INV, IN and OUT. Callers working with the internal type system want the same mapping from the core types Variance to TypeVariance. The three constant names on the input side are the same, so the switch keeps its shape. I am only swapping the imports, the parameter type, the return type and the returned constants, and I am not adding a second overload. Keeping the ProtoBuf/KVariance version as well would leave two near-identical converters, and nothing in this file needs the old one.

The not-null check via Intrinsics still runs before the switch. The default branch still throws NoWhenBranchMatchedException if Variance ever gains an unmapped constant. Existing callers that pass ProtoBuf variance or expect KVariance will no longer compile, so every call site still needs a look and probably an update. A test should assert that each of the three Variance values maps to the matching TypeVariance, and that a null argument fails the parameter check.